The view binding classes for row and item layouts, such as TrendingRowXBinding for trending_row_x, can only wrap an existing view through bind. They cannot inflate their own layout. Callers like adapters, dialogs and footers want to create the binding directly from a LayoutInflater, optionally with a parent. Without that, every caller has to inflate by hand and repeat the layout ID.

Today TrendingRowXBinding exposes getRoot and a static bind that looks up child views on an already-inflated root. It has no inflate entry point, so anyone holding a LayoutInflater has to call inflater.inflate with R.layout.trending_row_x themselves and then pass the result to bind. Several sibling bindings have the same gap, including CategoryRowBinding, PlaylistsFooterBinding, TvChannelItemBinding and MovieGridBinding, so I'm giving all of them the same pair of static factories.

The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false, so layout params still come from the parent, and then calls addView itself only when asked. That keeps bind the only place that resolves children. The edge case is attachToParent true with a null parent, which will throw; the parent annotation is @Nullable, so callers must pair them correctly. This needs the LayoutInflater, ViewGroup and Nullable imports. A test should check that bind succeeds on the inflated root and that the root ends up attached exactly when requested.